The HUD overlay renderer no longer matches the rewritten HUD module and ClickGUI options. It still asks for the old toggles and corner settings, reaches the font through an indirection that is gone, passes the theme's background colour where a packed ARGB int is expected, and reads info lines through getter methods. The coordinates, watermark, armour, potion and info-list overlay needs to draw again exactly as before. Each part should follow its toggle in the HUD module's settings (Coords, Watermark, Armor, Potions, InfoList), use the chosen potion and list corners, and respect the bottom Offset.

Right now HudOverlayRenderer builds the overlay from the old module surface. It checks isCoordsShown, isLabelShown, isStatusShown, isPotionsShown and isInfoShown. It reads corners through getCorner and getListCorner, the corner's start position through getCornerY, and the bottom margin through getOffset. It calls renderStatus and reads the watermark through getLabelName and getLabelValue. For text it goes through GameFontRenderer.TimeSource with non-null assertions. The new HudModule2 is a settings-backed object with flags named Coords, Watermark, Armor, Potions and InfoList, a PotionCorner and a ListCorner enum setting, and an Offset float setting. It exposes accessors such as getShowHeader and getShowWatermark, and it keeps the info lines in a plain `lines` property. The renderer has to talk to that surface.

I see two ways to close the gap. One is to add the old names back onto HudModule2 as aliases. The other is to update this caller to the module's own vocabulary. Aliases would leave two names for every toggle and corner, and the names would drift apart again. So I map each call straight across: header for coords, watermark for label, armor for status, potion corner for the generic corner, info list corner for the list corner, start Y for corner Y, and bottom offset for offset. The armour block calls renderArmor with the same arguments renderStatus took.

The colour and font changes are smaller but still needed. Options.backgroundColor is now an ArgbColor property, so I pass its `.argb` into ArgbColor.withBlue, which probably still takes a packed int. GameFontRenderer is now used as the font itself. The cast to FontRenderer2 stays. Height comes from getFontHeight() and widths from getStringWidth(...), and the `!!` noise goes away. I should confirm those two methods exist with those names and return plain numbers. Info lines are read as properties: text, color and value. color is still nullable, and `color!!.unbox()` stays inside the null check.

The layout arithmetic must not move. The bottom row still starts at scaled height minus one font line, minus the bottom offset, minus 2. The label row still sits 10px above the coordinates. Potions at bottom corners still stack upward by potionCount * -10 minus the offset, and at top corners downward in steps of 10. The ARGB-to-RGBA conversion and the forced opaque alpha stay as they are. The info list still starts past the potions when it shares their corner, using potionOffset, or the bottom offset when potionOffset is 0. The side test for right-hand corners is unchanged. Corner comparisons stay identity checks on enum values, which is correct.

One edge case carries over on purpose. If `lines` is null, the whole render returns early. Per the existing comment, nothing follows that block, so it costs nothing. The new module's `_arrayList` accessor creates the list lazily, so `lines` is probably populated once the info gatherer has run. The gatherer is wrapped in runSafe, though, so a failed first gather could leave it null for a frame. I also need to check that no other caller still uses the old HudModule2 names or GameFontRenderer.TimeSource.

A test should pin a few things. Each toggle should gate exactly its own element; in particular, Coords should control the header and not the watermark. The label y-positions for a bottom-right potion corner with a non-zero Offset should match the old formulas. The list start should be correct both when it shares the potion corner and when it does not. At right-hand corners, the value label should sit to the left by the value's string width. Finally, the label colour should carry the theme colour with blue forced to 255.